The panning image view delivers its loaded bitmap through a project-local `RxSchedulers.mainThread()` wrapper. Other classes use a mix of similar wrappers for the main thread. It should use the standard RxJava 3 Android main-thread scheduler, so that scheduling is consistent across the codebase and the odd indirection goes away.

In `PanningImageView`, the image request is loaded and resized with FIT_CENTER and max-int bounds. It then hops to the main thread via `RxSchedulers.mainThread()` before the `LoggingObserver` handles the result in `onNext`. That hop matters because `onNext` probably touches the view. The same idea appears elsewhere under other names, such as `MainThreadScheduler.get()`, `SchedulerConstants.MAIN_THREAD` and `UiSchedulers.mainThread()`. It is unclear whether they all resolve to the same scheduler, and that is the reason to standardise on one.

I'll switch this call to `AndroidSchedulers.mainThread()` from rxjava3-android and drop the `RxSchedulers` import. The same replacement happens in the other classes, with `Schedulers.io()` for IO work. I'm not keeping a thin wrapper, because it would just add back a project-specific name. Behaviour should stay the same: delivery still happens on the main thread. Whether `RxSchedulers` is still used anywhere else needs a look before removing it. A test should confirm that `onNext` runs on the main looper.